The Wi-Fi binding screens no longer build because the shared dialog, navigation and reset-card components now use new parameter names. The AP manual-connect dialog and the "device connect failed" dialog in this file still use the old names and must be moved over. Each must keep working as now. The manual-connect dialog's main button opens the system Wi-Fi settings and its cancel button dismisses it. The failure dialog offers "back", which returns to the main screen, and "reconnect", which just closes it. Both cancel buttons must stay visible.

Right now `ApManualConnectDialog` and `ApManualConnectPage` call `ComposeDialog` with the old names: `positiveHintText`, `negativeHintText`, `onPositiveClick`, `onNegativeClick` and `show`. They call `RouteNavigator.navigateWithOptions(route = ...)` and pass `image`/`hintText` to `CardPressToReset`. `ScanWifiReadyDialog` gets its main action through `onPositiveClick`. The neighbouring bind files are already moving to the new names. `TransferWifiInfoPage` calls `ScanWifiReadyDialog(onDismiss, onConfirm)` and `ApManualConnectDialog`, and `BindPage` uses `TipsDialog(dialogState = ...)`. So this file is now the odd one out and will not compile.

The fix is a rename, not a redesign. Positive maps to `confirmText`/`onConfirm`, negative to `cancelText`/`onCancel`, and `show` to `dialogState`. For navigation, `route` becomes `path` with the same "/app/main" target, and the reset card takes `animationRes` and `message`. I am also passing `showCancelButton = true` to both `ComposeDialog` calls. The new dialog probably hides the cancel button unless asked. Without it the failure dialog would lose its "back" exit and the manual-connect dialog its dismiss. `CardPressToReset` and `ScanWifiReadyDialog` now come from the `device.bind.ui` package, so they need explicit imports.

I am keeping the behaviour exactly as it is. Confirm still opens `Settings.ACTION_WIFI_SETTINGS`, and the SSID check still waits for the page to resume. Cancel on the failure dialog still sets `showWifiDialog` to false before it navigates. The `!!` on `resetDialogImageId` and `resetDialogHintId` stays, so a `bindConfig` without them still throws, as the comment says. One mapping needs care. `ScanWifiReadyDialog`'s old positive action, which goes to the main screen, now goes to `onDismiss`. That matches how `TransferWifiInfoPage` passes its back handler as `onDismiss`, but I want to check that it really fires in the same situation. Its trailing content calls `ApManualConnectPage(bindInfo!!)`, which does not match that function's two-parameter signature. That also needs a look before this will build.

A test should check the following. The manual-connect dialog shows both buttons. Confirm launches the Wi-Fi settings intent, and cancel calls `onDismiss`. On the failure dialog, "back" closes it and navigates to "/app/main", and "reconnect" only closes it. The reset card still renders with the device's image and hint.